The check that the expiry dialog cannot be dismissed lives in a separate test that starts the expiry worker by hand. I want it in the login flow test, which already reaches that dialog the real way, so the behaviour is pinned where users actually meet it.

Today the login test waits for the dialog by sleeping 10 ms and idling in a loop. It then asserts only that the latest dialog contains R.id.t2v. The stronger check is in UpdateAndDownloadTest. That test enqueues ExpiredWorker directly through WorkManager, waits for a dialog, and checks that it is not cancelable and that it stays showing after back. That path skips how the dialog is really reached. The login test already gets there, so I fold the assertions into it and drop the duplicate.

In the login test I keep one Dialog reference from ShadowDialog.getLatestDialog(). I still assert the t2v view, then assert shadowOf(expired).isCancelable() is false. Next I call onBackPressed() and assert isShowing() is still true. A non-cancelable dialog probably also ignores touches outside, so the cancelable check should cover that too. This file needs the android.app.Dialog import. In UpdateAndDownloadTest, removing the test leaves Dialog, OneTimeWorkRequest, ShadowDialog and ExpiredWorker unused, so those imports go as well.